On Android 14 and newer, the settings screen for changing the admin password listens for the "DEVICE_OFFLINE_NOTIFY" broadcast in a way that lets any installed app deliver it. This offline notice should come only from our own app.

In the receiver setup, the DEVICE_OFFLINE_NOTIFY filter goes to an OfflineRegisterReceiver. On UPSIDE_DOWN_CAKE and later, it is registered with Context.RECEIVER_EXPORTED, and the comment says so outright. Older releases use the two-argument registerReceiver, which takes no export flag. Nothing about this notice needs outside senders, so I want to switch the Android 14 branch to Context.RECEIVER_NOT_EXPORTED and change the comment to match. I am leaving the pre-14 branch as it is.

Before I do, I need to check where DEVICE_OFFLINE_NOTIFY is sent. If it is probably sent only through sendBroadcast from our own process or package, a not-exported receiver still gets it. If some service in another package sends it, this change would silently drop the offline event on Android 14.

A test should run on an Android 14 device. It should confirm that the app's own broadcast still reaches OfflineRegisterReceiver, and that the same action sent from outside the app, for example from the shell, no longer does.